On the hotel result screen, clicking a quick filter tab or a price range row should apply that filter through the filter sheet and then refresh the result list and map from the sheet's filtered hotels. If no filter sheet exists, nothing should happen, and no error should occur.

RefreshCoroutine never suspends. It reads the fragment's filter bottom sheet and, only when one exists, refreshes the results through the static HotelReservationFragment.refreshResults(fragment, bottomSheet). It also implements a raw Function2. The new quick-tab and price-row coroutines will apply filters on the sheet and then launch RefreshCoroutine on the main dispatcher. That makes this class the shared last step, so it should call the refresh the same way the new code expects.

I plan to call fragment.refreshResults(bottomSheet) as an instance method. The static two-argument form probably exists only as a pass-through, and that needs a look before it goes. I am also typing Function2 as Function2<Object, Object, Object>, matching the other coroutine classes, so raw-type use is gone. The null-sheet guard stays.

A test should pin down three things. First, a tab or price click with a sheet ends in one refresh from the sheet's filtered hotels. Second, without a sheet nothing refreshes. Third, RefreshCoroutine itself returns Unit and leaves results untouched when the sheet is null.